A launcher shortcut or intent extra that names the bet history screen does nothing today: the main screen's deep link handling opens the main screen, the settings, the in-house games, the coupon and support, but not the history. Users who tap the history shortcut land on the main screen instead of their list of placed bets. The history shortcut should open the bet history, with the user's status and time filters applied, the same way the coupon shortcut opens the coupon.

In the deep link delegate, targetOf maps an AppScreens value to a Cicerone Screen. Coupon builds CouponScreen directly from the coupon module's presentation package, and anything unmatched, History included, falls to the else branch and returns null, so nothing opens. I could import BetHistoryScreen next to CouponScreen and add a branch. But that ties the main feature to two more internal presentation classes. Instead I put the bet screens behind a BetScreenNavigator that the coupon component builds, and inject it into DeepLinkDelegate. Then both Coupon and History resolve through getCouponScreen and getHistoryScreen, and the CouponScreen import goes away.

I pass it as an InstanceProvider and call get() only when a branch needs it. That way the navigator is built lazily, only when a coupon or history link actually arrives. The new constructor parameter has to be threaded through DaggerMainComponent and its factory, and ApplicationActivity supplies it from the coupon feature's component. The guest check is unchanged: if History is a logged-in-only screen, the existing rule still keeps it from guests, but I should confirm how History is classified there. The class doc needs the coupon and the bet history added to the list of screens it opens. A Robolectric test should sign a user in, place a bet, set the status filter to accepted and a time window around now, launch the activity with the history shortcut, and check that the container holds the history fragment listing that bet.